The square screen still talks to the backend over plain HTTP: the plaza list request, the configure call, the star and hot-activity cover images, and the ad carousel images all use http addresses. The backend is expected to be reached over HTTPS, and cleartext requests may be refused on newer devices, so the feed, configuration and images can fail to load. Every backend request and image address on this screen should use HTTPS, consistent with the other screens being switched at the same time. The plaza list must still be shown once the response arrives.

Today the fragment builds every backend address from a hard-coded http prefix. The plaza list is requested through sendRequest with the full v50 plaza address. The fragment also fetches configuration with SGHttpClient.doPost and loads images by prefixing that host onto relative paths: starCover and hotCover for the two cover tiles, and each ad's getResource() for the carousel. The carousel gets the last ad at the front and the first ad at the end, so looping works.

The need is only the scheme. The same host literal appears in several places, and onFinishRequest depends on it. It chooses setViewOnSquare by comparing the returned url with url.equals against the exact plaza string. If I change the request address and not that comparison, the request goes out over HTTPS, but the response is never routed to setViewOnSquare, and the square stays empty with no visible error. So the sendRequest call and the equals check must change together and stay identical. I'm assuming the base class hands back the same url string it was given. That is probably true, given how the comparison is written, but it still needs a look in the base fragment.

The repetition points towards a shared base-URL constant. I'm not introducing one here. The other screens changing alongside this one, such as MyHomeActivity, HDActivity, HDBMActivity and ActivityReportActivity, follow the same pattern of replacing the http prefix in place. Matching that keeps this change a plain scheme switch that is easy to check line by line, and centralising the host is better done on its own across the whole app. For the same reason I leave the path segments alone, including the odd "recommanded" spelling, because the server routes depend on them.

For edge cases, the fallback images (cover_default, content_default) are not built from the host prefix, so they are unaffected and stay as they are. Carousel wrap-around is unchanged; all three places that build ad image addresses must use the new prefix, so the duplicate slides load from the same source as the real ones. If starCover or hotCover were ever returned as an absolute address, prefixing would already be wrong; the scheme switch neither fixes nor worsens that. Beyond this file, I still need to search the rest of the project for leftover http literals for these hosts, especially response-dispatch comparisons like this one. A request moved to HTTPS while its matching equals check stays on http is the failure I most want to avoid. I also need to confirm the image loader and HTTP client follow HTTPS addresses without extra setup.

A test should pin down that onFinishRequest calls setViewOnSquare when given the HTTPS plaza address, and that the old http address is no longer what the request is sent to. It should also confirm the configure request and the cover and carousel image addresses all begin with the HTTPS prefix. A check across the codebase for any remaining http prefix for the backend hosts would catch the mismatches this kind of change tends to leave behind.